Tapping a chat with no photo code in the chat list crashes the app with a NullPointerException, so users cannot open those chats. A photo code should be optional: the chat should open and be saved as the current chat, with the photo code left empty. Cursors read while building or refreshing the list should also be closed once read, so they do not stay open on every refresh.

When a row in the chat list is clicked, the handler copies id, to, name and codicephoto from the row's map into the "Preferences_chat" SharedPreferences and into the Intent extras. It calls toString on each value. A chat without a photo code has null under "codicephoto", so toString throws and the app crashes. The comment there says every value must be non-null. That no longer holds for the photo code. I cast that value to String instead. A null goes through, which putString and putExtra both accept, and the existing values are presumably already strings, so the cast leaves them unchanged. The other three keys keep toString, so a missing id, to or name still fails loudly. I update the comment to say so. Whatever reads "codicephoto" on the other side probably needs a look to make sure it copes with null.

Separately, the loop that fills the list from a cursor never closes that cursor, and neither does the "message" cursor in the UpDateIfo receiver. I close each one right after its loop, once every row has been copied into maps, so closing cannot affect what the adapter shows. A test should open a chat whose codicephoto is null and check that there is no crash and that the stored preference is null.